The live-room layout code sizes and positions views with helpers whose names say nothing, such as j_2.c(), i_2.b(...) and c_2.b(...). Nobody reading AgoraPlayerFragment, GiftView, LiveGridContainer or NumberFormats can tell that one is a tablet check and the others turn design units into pixels. The same calls repeat in many files, so the code is hard to review or change safely. These call sites should use the library's own readably named utilities and their comments should match. The on-screen sizes, margins and offsets must stay exactly the same on phones and tablets.

Right now AgoraPlayerFragment works out videoSize as a base of 200, doubled when j_2.c() is true. It then converts that with i_2.b on the same condition, or c_2.b otherwise. The rotated-video branch builds its top margin from a 125 offset and the 200 video size with the same pairing: the 125 minus half of e0_2.d() less the 200. The unrotated branch uses the 125 offset directly. As far as I can tell, j_2.c() is the tablet check, i_2.b converts pt to px, and c_2.b converts dp to px. The names are unclear, though, and that makes every sizing expression hard to read.

I will point each call site at DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px from the same utilcode package. Those take a Float, so integer literals become 125f and 200f. In videoSize, the computed Int needs toFloat() before conversion. Both conversions return Int, so the arithmetic on top and the Int videoSize keep their types. The doc comment on videoSize and the explanatory comments should name the new calls so they don't drift from the code. e0_2.d() stays as it is. I won't touch it here.

One alternative is to route every site through NumberFormats.scaleDimen, which already wraps this same tablet/pt/dp choice. That would shorten things. But it mixes a renaming with a restructuring, and I want each expression to stay visibly one-to-one with what it replaces. So I keep the inline conditionals and only update scaleDimen's body. Consolidating can come later.

The change has to be made everywhere the old helpers appear, not just in this file. That means GiftView's spacing, child height and 8-unit docking offset, including the isAtOffset comparison, which must match the value used when docking. It also covers LiveGridContainer's 128 top margin and the 480/320 tile heights, VideoLayoutLambda2's 24 button margin, and scaleDimen. The imports follow. A search for any remaining j_2, i_2 or c_2 references in other files is still needed. Any leftover would break once the old imports go. GiftView's isInEditMode fallbacks should stay untouched.

A test should pin the values down. On a tablet-configured device, videoSize equals AdaptScreenUtils.pt2Px(400f). Otherwise it equals ConvertUtils.dp2px(200f). The rotated top margin equals the converted 125 minus half of the screen measure less the converted 200. The unrotated margin equals the converted 125. A similar check on GiftView's docked translationX against isAtOffset would catch any mismatch between the two places that compute the 8 offset.